The heading filters' tilt projection scales the magnetic field's y component by gravity's length. To compensate, the example has to feed that component already divided by g, which is odd and misleading. Heading should come out right from raw field values in device axes, and the example should show realistic input.

The example feeds the filter a "gyro" sample that carries the magnetic field: x is -20·sin(heading), z is -40, but y is 20·cos(heading)/g. That division works around the projection in the heading estimators. After the gravity component is removed, they rotate the remainder with the raw gravity components rather than gravity's direction, so that term comes out multiplied by |g|. The fix belongs in HeadingKalmanFilter and HeadingFromGyroAndCompass: divide the rotated terms by gravity's length. Once that is done, the example's division by g is wrong and has to go. The example should pass 20·cos(heading) and say plainly that the field is 20 µT horizontal and 40 µT down.

The test helper in HeadingEstimatorTest makes the same change. Its gap case should move to a heading such as -60°, where sin and cos differ in size. That way a leftover scale error in one axis would show up in the heading, whereas the current -90° lands where the cos term is zero and would hide it.